The shopping-list tab should walk new users through a short tutorial: a coach mark on the add field, then on the first item, then on the "My lists" menu. The menu mark should wait until the tab has been opened a third time, and tapping a mark should move the tutorial on. Right now the tab's tutorial view model cannot be put on the screen. It asks for a long list of collaborators the tab has no use for, and it reads coach steps from an API client rather than from the user's stored tutorial progress. Please make the tutorial work on the tab.

Today `ShoppingListViewModel` takes about fifteen constructor arguments. Most of them, such as `AppContainer`, `TaggedDelegate`, `ApiClient`, `Navigator`, `EntitlementSyncer`, `ChannelSettingsBuilder`, `DynamicLinksHandler` and the extra use cases, do nothing for the tutorial. In `init` it combines `appContainer.observeAccount()` into the list params, but the lambda never uses the account value. Coach marks come from `TransformingFlow(17, (delegate.target as ApiClient).observeCoachMarks(), ListType.ShoppingList)`, which relies on a cast and a magic 17 whose meaning is unclear. A `viewModelScope.launch` also reads the first user id and calls `apiClient.register`. `onCoachMarkSelected` matches on `CoachMark.ADD/CHECK/MENU`, but the `CoachMark` enum declares `Add`, `Check` and `Menu`.

The root problem is that the tutorial state lives with the user now. `UserSession` stores the current `Step` and exposes `observeCoachMarks()` as a list of `CoachStep(stepId, listType, show)`, plus `shoppingListViewCount`. The screen will obtain this view model through `hiltViewModel()`. Every constructor parameter therefore has to be something the graph can provide, and the unrelated dependencies stand in the way. I'm cutting the constructor down to what `init` and the action handlers use: `session`, `loadListUseCase`, `checkCodeUseCase`, `fetchItemsUseCase` and `clearUseCase`.

I could keep `TransformingFlow` and just swap its source for the session. But the only filtering needed is by screen, and `CoachStep` now carries `listType`. A plain `map` that keeps the steps whose `listType == ListType.ShoppingList` says exactly that, and it needs no cast and no unexplained constant. Today `session.observeCoachMarks()` only emits shopping-list steps, so the filter is mainly a guard for when other list types add steps. Dropping `observeAccount()` from the combine leaves `StateParams` unchanged, because the account was never read. The only difference is that the state no longer waits on the account flow to emit, which is the behaviour I want.

The registration launch is the part that needs care. It never belonged to the tutorial, and it only registered the first user id, so later changes of user were not registered again. I'm removing it from here. I still need to check whether anything else relies on that registration happening when this view model is created, and if so, move it to where the account is actually handled.

Alongside this, the imports need updating. `observe` comes from `app.adapter2` as a function, `map` is added, and a `ShoppingItem` alias comes from `app.shoppinglist`. The enum branches get renamed to `Add/Check/Menu`. The screen calls `IncrementCountLambda` on each opening, wraps the column in `Reveal`, and marks "My lists" as revealable. Tests should cover three things: `onCoachMarkSelected` maps each mark to its `ListAction`, the coach flow drops steps of other list types, and `uiState` carries the coach steps and view count from the session, starting from an empty `ShoppingListState()` before anything arrives.